The lifecycle manager, which the application uses to end a session when the app goes to the background, depends directly on the login screen class. That ties the application layer to every screen that class drags in. It should open login without that compile-time link.

Right now goToLogin builds an Intent from getApplication() and LoginActivity.class, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The class reference is the only reason for the import of the login activity. Because the manager is registered from the application class, that import probably pulls the login screen and its dependencies into the application's compile graph. I can break that by naming the activity with a string through Intent.setClassName(context, name), which resolves at run time through the manifest. That is simpler than adding an interface or a callback for the application to fill in. The flags and the rest of the class stay as they are.

The risk is that a plain string does not follow a rename or a package move. The fully qualified name must match the manifest entry exactly, so I keep it in one private constant with a comment saying why it isn't imported. A test should confirm that goToLogin still starts an Intent whose component is the login activity, with both task flags set.